The media time display under a media message never updates by itself. Nothing tells it when the time should show or where playback is, so callers have to drive it by hand. It should follow its message's playback state for its whole life, the same way the progress ring does.

Right now MediaTimeDisplay takes only a Context. It holds the public fields visible and position, and a static refreshTime, but nothing subscribes it to any source. Whoever builds it has to set those fields and refresh it by hand. The progress ring is getting the same treatment alongside it: it receives a shared playback object and registers itself through DispatchListener.post against the context as Owner. I want the time display wired in the same way, so both widgets read from one playback object instead of each being driven on its own. I register two subscriptions in the constructor, one for whether the time shows (kind 32) and one for the position (kind 33). Adding setters that callers must call is the other option, but it would keep the manual wiring I'm trying to remove.

The constructor now casts context to Owner. This only works if the widget is created inside an Owner, and any other context will throw a ClassCastException. Every call site has to change to pass a playback object, and probably to pass an activity that is an Owner. A test should post a show flag and a position to the playback, idle the main looper, and then check that visible, position and the displayed m:ss text follow those values.